Calls that build MotLabel across the Swing client pass horizontal alignment as a bare number, usually 2. The technology list items do this too. A reader cannot tell that the number means "left-aligned", and it is easy to mix up with the text-size argument next to it. The calls should say plainly which alignment they use, and nothing on screen should change.

MotTechnologyListItem passes the literal 2 as the alignment argument to MotLabel in both of its constructors. It sits next to a text-size difference (0, or textSizeDiff.intValue()), so the meaning of each int depends on its position. The value is probably handed through to the underlying JLabel as a Swing horizontal alignment, and in Swing 2 is SwingConstants.LEFT. I will write SwingConstants.LEFT and add the javax.swing.SwingConstants import. The compiled value stays the same, so layout does not change. I could add a MotLabel-specific enum or constants instead, but Swing already defines these names, and keeping the int parameter leaves every other caller compiling.

The main risk is swapping the wrong literal. In the four- and five-argument forms, the second int is the size delta and only the third is alignment. Calls like new MotLabel(contents, 2, 2, true) must keep the first 2. The same cleanup applies to the other MotLabel callers, to the two-argument MotLabel(name, 2) form, and to a PanelUtils.createLabel call that passes 0, which maps to CENTER. The remaining callers still need a look. A test should check that the labels these items build still report left horizontal alignment and keep their text size and boldness.